The theme shapes read from the composition local in MediaTrackCard are held under an unclear type name, t1_2. That hides that they are material3 Shapes. The code should name the real type so readers and tooling see what is being used, matching the other theme lookups.

Today MediaTrackCard reads the current theme shapes through composer.j(u1_2.a), inside the trace block labelled MaterialTheme.<get-shapes>. It casts the result to t1_2 and imports that name from app.player.actions. That name says nothing about what the value is. The trace label and u1_2.a as a local of Shapes both point to androidx.compose.material3.Shapes. Other files in this sweep make the same swap, for ColorScheme and Typography as well as Shapes.

I'll import androidx.compose.material3.Shapes in place of t1_2 and use it for the local and the cast. The lookup through u1_2.a and the surrounding trace calls stay the same. I won't rename u1_2 here: it is still used as the key. A typealias keeps t1_2 working for Kotlin callers, so the two names mean the same type. This should not change behaviour.

A test only needs to confirm the file still compiles and the card renders with the theme's shapes. I should also probably check that no other code in this file still refers to t1_2.